Three faults in this program. When a quantity record is found, the transaction record ends up blank instead of carrying the article, counter and code values just set on the movement record. Any non-blank input code is overwritten with "A", losing the real value; callers want the code kept and told via the output indicator that it was derived. The repeated table search covers one row too few, so a match in the last row is never found.

Three separate defects. In the chained quantity-record branch, the current order clears gmtran and then moves it into gmmovi, so gmmovi is blanked and gmtran stays empty after the article, counter and code fields are set on gmmovi. I'll set the gmmovi fields first, then clear gmtran and move gmmovi into it, so gmtran carries those values on to the key setup that follows. gmmovi is no longer reset from a blank record beforehand, so I still need to check whether its other fields matter at this point. In the input-code block, after falling back to p_rxatt when £k89i_cd is blank, any non-blank code is replaced with "A". I'll leave £k89i_cd as it is and set £k89dso.£k89o_kr to "A". The check is only on non-blank, so whether kr also gets set for caller-supplied codes depends on the enclosing condition, which I need to look at.

In the search loop, remaining5 is £k89i_nc minus counter5. With 20 rows and a match at row 7, the next search starts at 8, and rows 8 through 20 are 13 rows, not 12, so the last row is skipped. Adding one fixes it, and the comment changes to match. Tests should cover a match in the final row after an earlier match, gmtran holding the quanr values after the chain, and the input code being kept with kr set to "A".